Duels whose arena turns out to be unusable behave badly. When an arena's dimension does not exist, accepting a challenge should start no battle and leave both players free, but today the aborted duel is not cleanly dropped. An arena freed this way also does not go on to anyone waiting for one. While a tournament has the queues locked, a declined or expired match still puts the opponent back in the ranked queue. Tournament duels that cannot start must still report a winner and loser, or the bracket stalls. Players must never be left stuck as busy.

In DuelManager, teleportToDuel bails out early if either player is offline or the arena dimension cannot be found. It logs, calls arenaManager.releaseArena and cleanupSession, and returns. Nothing then hands the freed arena to processWaitingForArena, so a session already waiting keeps waiting even though an arena is free. startBattleForSession probably still runs for that session afterwards, because it checks nothing about whether teleportToDuel gave up. That is how a duel in a missing dimension can still reach Cobblemon after its session was cleaned up, which is what I need to confirm and stop.

The narrowest fix is for startBattleForSession to return at once unless the session is still in DuelState.TELEPORTING. I prefer that to threading a success flag back out of teleportToDuel, because the session state already records whether the abort happened. Both early exits in teleportToDuel should also call processWaitingForArena after releasing the arena, the same hand-off the rollback path already makes. The doc comments on both methods need to say this.

The tournament lock has a separate gap. handleMatchDecline puts the online opponent, and the accept-window expiry in the tick puts each online player, back in the ranked queue with a fresh join time. Under tournamentLock the queues are meant to stay closed, so after cleanupPendingMatch I call cancelAllQueues when the lock is on. I still have to check that startTournamentDuel calls its result callback when a duel cannot start. An online player who can battle should win against one who cannot. The online player should also win against an offline UUID. Afterwards nobody should be left busy.

Tests should pin these down. A player who quits while in a waiting duel and then rejoins is still busy and cannot send a new challenge. Two tournament duels that cannot start should deliver results in order: red over nobody, then red over the offline Ghost. After that red must not be busy. A new test should load an arena in "minecraft:nowhere" and have one player challenge and the other accept. It should then assert that no battle exists for the challenger, there is no active duel and the challenger is not busy.